The printer details screen registers its pull-to-refresh and load-more handlers through lambdas, each cast explicitly to a fully qualified SmartRefreshLayout listener interface. The casts are noise that makes the listener setup harder to read. The handlers should read as plain lambdas and behave exactly as they do now.

In initListeners the SmartRefreshLayout found by printer_details_refresh gets two lambdas. Each is prefixed with a cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. One calls getPst().refreshDetails and the other getPst().loadMoreDetails, both with the "printer_id" intent extra defaulting to 0. setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the lambda's target type is already fixed and the cast adds nothing. I drop the casts and leave the lambda bodies alone. I avoid an import or anonymous class since a bare lambda is shortest. The related work on PrinterAct removes the same kind of needless casts.

The one thing to check is whether either setter is overloaded with another functional parameter type. If it were, the bare lambda would become ambiguous and fail to compile. A test should show that pull-to-refresh still calls refreshDetails, and load-more still calls loadMoreDetails, with the passed printer_id.